MerchandiseUiState's constructor validates its required arguments through an unclear helper, hg.l_2.g, imported from a package named hg. Nobody reading it can tell what the check does. These argument checks should name what they plainly do, matching the descriptive names used across the related address and merchandise code.

The constructor of MerchandiseUiState guards moduleConfigId, configId, moduleType and goods with calls to l_2.g(value, "name"). The name says nothing. Judging by the argument pairs and the way the sibling files use the same helper, it is a non-null parameter check. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, so I swap the import and the four call sites. The parameter-name strings and the order of the field assignments stay as they are. floorIndex, columnCount and uiState were never checked, and I leave that alone.

I prefer this over keeping the alias and adding a comment, because the neighbouring adapters, activity and view models get the same kind of cleanup. Those include Observable, Schedulers.io(), ARouter and BaseQuickAdapter. Behaviour should not change. A test can pin that a null goods or moduleConfigId still throws, and that the exception message still names the parameter.